When booking an appointment, picking a doctor always wipes the service items already chosen, even when the new doctor has the same task flag as the current one. Picking another doctor of the same kind, for example 李静 after items are chosen, should keep the list. It should only be cleared when the task flag really changes. Also, after switching to a doctor with a different flag (such as 王磊, flag 2), the service catalogue that opens next should be for that newly picked doctor. Right now users must re-enter items for no reason.

Both result handlers, the general one and the REQUEST_CODE_SELECT_DOCTOR branch, decide whether to clear the chosen items by testing `checkedDoctorTaskFlag != doctorTaskFlag`. The only references to `checkedDoctorTaskFlag` are these two comparisons, so it is never assigned and stays null. The comparison is between a null Integer and a boxed value read with `getIntExtra(..., -1)`, so it is always true. Every doctor pick therefore clears `bookingItemInfoUpdateList` or the add-mode list, whatever the flag. The value the activity actually keeps up to date is `mDoctorTaskFlag`, which is set right after the check.

The fix is to compare against `mDoctorTaskFlag` and drop the dead field. I also want to avoid reference `!=` on Integers. It only works for small values because of the box cache, and it is fragile, so I use `!doctorTaskFlag.equals(mDoctorTaskFlag)`. `doctorTaskFlag` is never null because it is autoboxed from an int. If `mDoctorTaskFlag` is still null on the first pick, `equals` returns false and the list clears, which is harmless because nothing from an earlier doctor exists to keep.

The doctor picker currently puts the id in a local `doctorId`. I store it in `selectDoctorId` instead, which is probably what gets passed as `key_doctor_id` when the service catalogue is opened. That way the catalogue follows the doctor just picked rather than a stale one. I still need to check where `selectDoctorId` is read. The test should book a member, choose an item, pick a same-flag doctor and assert that the item stays at position 0. It should then pick 王磊, open the add-service page, and assert that `MultiSelectServiceActivity` receives his id ("103") and lists his catalogue.